The recommendation click handlers copy this.adapter and this.recommend into local variables before using them. In the web-page handlers an unused baseUrl is also read from AppConstants. This clutter hides the logic. Tidy the handlers so they read the fields directly, and leave behaviour exactly as it is now.

Right now onClick in ArticleDetailClick copies this.adapter into eventRecommendAdapter and this.recommend into a local recommend. It then calls Objects.requireNonNull on the copy, builds an Intent to ArticleDetailActivity from the adapter's context, puts the title and id from recommend.getSource(), and starts the activity. The aliases add nothing. The fields are only read, so using adapter and recommend directly gives the same result. That includes the null check, which still throws NullPointerException before the intent is built if adapter is null.

The same pattern appears in the sibling listeners: TopicDetailClick, ViewpointDetailClick, OrganizerDetailClick and MessageRedirectClick. Those also assign baseUrl from AppConstants.h5BaseUrl and never use it, so I'm removing those reads and the import along with the aliases. The URLs they build stay literally the same. This file has no such import to drop. A test should confirm the intent's target class and its title and id extras, and that a null adapter still throws.